The PersonAudioViewBinding class in the person module resolves its view IDs and layout through R2 instead of the module's regular R class. R2 values are meant for annotation processing and do not match runtime resource IDs, so binding or inflating the audio view can fail to find its children. Lookups should use the real runtime resources.

Right now bind looks up iv_audio_flag_dynamic and iv_cover_dynamic through R2.id, and inflate inflates R2.layout.person_audio_view. R2 is probably the generated mirror of R used for annotation constants in library modules. Its values are not guaranteed to equal the IDs the resource table assigns at runtime. So findChildViewById can return null and hit the missingId path even when the views exist. The fix is to import com.solrino.person.R and use R.id and R.layout in every spot.

I'm not removing the R2 dependency from other code. Anything that still needs R2 for annotations can keep it, but a view binding needs runtime-correct values. Other generated bindings in the module probably have the same problem and need a look. I should also check that nothing else in this file still refers to R2 once its import is gone. The cast to RCImageView stays as it is. A test should inflate person_audio_view, bind it, and check that both the audio flag ImageView and the cover RCImageView are non-null and no missing-view exception is thrown.